The date pickers for filtering upcoming events are wrong. The month wheel shows full names in the device's language, and the year wheel counts backwards from this year. That makes it impossible to choose a "to" date next year for future events. The month wheel should show short English month names, to match the "MMM dd yyyy" text, and the year wheel should run forward from the current year.

In BaseFragment, getMonthsAsArray builds the month wheel from the default-locale DateFormatSymbols.getMonths(). These are full, locale-dependent names. They probably don't match the displayed date text, which the test expects to look like "Jan 01 2025" in US short form. The year array fills 100 entries as year - i, so the wheel only reaches into the past. For upcoming events, the user needs this year and the years after it. I switch the months to DateFormatSymbols(Locale.US).getShortMonths(). The copyOf to 12 stays, because that call returns a 13th empty element. The years become year + i, still 100 of them.

I should check anything that parses the selected month name or indexes into the year array. It probably expects these same strings. getMonthsList likely shares this source. The tests should pin down that the from/to text reads as short US month, day, year, that choosing next year is possible, and that an event two years out is left out of a one-year range.